The referral code screen configures its input field and note text with bare integer literals, passing 0 as the input type and 0 as the gravity. A reader cannot tell what these mean without looking up Android's constant values. The code should say what it means with named framework constants, and on-screen behaviour must stay exactly the same.

In MemberReferralCodeActivity, the referral code item from MemberFormKit gets setInputType(0), and the referralCodeNoteItem TextItemView gets setGravity(0). On Android, 0 is InputType.TYPE_NULL, which leaves the field without a text input class because the user only copies the code through the right icon. For gravity, 0 is Gravity.NO_GRAVITY. So I can swap in the named constants and the compiled values stay identical. I'll add the android.text.InputType and android.view.Gravity imports.

This is part of a broader pass replacing magic numbers with named constants. Some of those values need checking. A literal like 13 is not Gravity.CENTER, so it must not be mapped by assumption. The values here have one unambiguous meaning each. Nothing should change at runtime, so there is no new behaviour to test. A quick check that the referral field still doesn't accept text input, that copying still works, and that the note keeps its default alignment is enough.